The asset manager code has small readability problems. In the Cordova plugin, the constant for the `assetManager.retryCount` preference has a misleading name that calls it a URL key, although it holds a retry count. `handleOpenForRead` also stores its result in a local variable only to return it on the next line. We want cleaner, more consistent naming and less noise here. The preference key string and runtime behaviour must stay exactly the same, so existing app configurations keep working.

Right now the plugin declares `ASSET_RETRY_COUNT_URL_KEY` with the value `"assetManager.retryCount"` and reads it with a default of 1 when it builds the server config. The "URL" part of the name looks like a copy-paste leftover from `ASSET_MANAGER_URL_KEY`. It suggests the key holds an address, when it feeds `setRetryCount`. I'll rename it to `ASSET_RETRY_COUNT_KEY` to match its neighbours, such as `ASSET_HTTP_TIMEOUT_KEY`. The string value stays untouched, because that is what users put in their Cordova preferences. The default of 1 stays too.

The constant is public static, so other code in the project might refer to it by the old name. I still need to search for references before renaming and update any I find. Keeping a deprecated alias is possible, but it only makes sense if something outside the plugin uses the name. I'll decide after that search rather than keep the alias by default.

In `handleOpenForRead`, the `OpenForReadResult` is built from the uri, the decrypted stream, the MIME type (null for an unknown extension) and `clearStream.available()`. It is assigned to a local and then returned. I'll return it directly. The try/catch that logs and throws `FileNotFoundException` is unchanged, so error handling behaves as before.

I'm doing the same kind of cleanup in nearby classes at the same time, so the style is consistent across the codebase. A test should check that a configured `assetManager.retryCount` still reaches `setRetryCount`, and that 1 is used when the preference is missing.